The login and session code in the `tx` class uses local names that mislead readers. Strings that hold a user's PIN are called `url_pin`, file contents are called `url_fa` or `a_file`, and there are typos such as `email_loign_`, `url_user_rolea`, `slip_app`, `ob_projfile_ofUser` and `test_error_got_login`. A reader cannot tell what each variable holds. That makes the PIN checks, the user config loading and the session deletion harder to review and maintain. I want these locals and parameters renamed so each name says what it holds, and behaviour must not change at all.

Right now the PIN checks in the login paths read a stored PIN, either through `user_service.getUserPIN` or from the `/email_pin/<user_id>.txt` file via `PersistData_read`, into a variable called `url_pin`. They then compare it with the `pin` field of `bo_input`. The value is not a URL; it is the user's PIN. `loadUserConfig` has the same kind of problem. Its parameter is spelled `email_loign_`. Its file contents are held in `url_chat_profile`, `url_user_rolea`, `url_fa` and `a_file`, although each of these is a JSON string read from disk. Further down, `deleteSession` and `deleteSessionUserId` build the payload for `#sys:fo-goto-pageLogin` in `test_error_got_login`. The form-path builder splits `form_id` into `slip_app`, and the language code holds the parsed user config in `ob_projfile_ofUser`.

None of this is a logic bug. The trouble is that the names describe the wrong thing or are misspelled, so someone reading a PIN comparison might think a URL is being compared. I plan to rename each one to what it holds:
- `user_pin` for PINs; `loadUserConfig` already uses this name in its first branch.
- `email_login` for the parameter.
- `str_chat_profile`, `str_role_user`, `str_user` and `str_user_config` for raw file contents, following the existing `str_role_cache` and `str_lang` style.
- `data_goto_login` for the redirect payload.
- `split_form_id` for the split result.
- `ob_profile_ofUser` for the parsed config.

In the second branch of `loadUserConfig`, the local `JsonObject user_id` becomes `user_id_ob`. The first branch already uses that name, and `user_id` elsewhere in the class means a string id.

I considered going further, for example pulling the repeated PIN check or the repeated `PersistData_read` path building into helpers. The code clearly invites that. But it would mix a structural change into what should be a pure rename, and the review would get harder. I keep this to names only.

The edge cases are about scope and collisions. In the first branch of `loadUserConfig`, `user_pin` is already declared, while the second branch declares its own. They sit in separate if/else blocks, so the new declaration does not clash. I need to check the same for `user_id_ob` in both branches. In the PIN-check methods, `user_pin` must not shadow anything already in those scopes. I will confirm by compiling. Every use of `email_loign_` has to change along with the parameter, including the `showErrorForDev` call in the catch block. Otherwise the code will not compile. Because Java passes arguments by position, callers need no change.

Nothing outside this file should need edits, since only locals and a private method's parameter change. The strings the code emits stay exactly as they are: the JSON keys `id`, `user_id_find`, `hasPin` and `deleteSession`, the `status_login` values, the pack names such as `loadUserConfig` and `loadUserRole`, and the file paths. So the frontend is unaffected.

For testing, the key thing is that behaviour matches the current build. A correct PIN must still set `login#127` and activate the token, and a wrong one must take the else path. `loadUserConfig` must still emit `pin`, `loadUserChatProfile`, `loadUserConfig`, `loadUserRole` and `loadUserID` with the same contents, for both the existing-token and the old-token cases. Deleting a session must still send the goto-login message with the `deleteSession` payload to each affected token.